When the system kills the app in the background and later restores it, the Home and Wallet tabs can fail to come back properly, because the re-created fragments have no live data to observe. After a process restore, both tabs should reappear and show their content just as they do on a normal launch.

HomeFragment has a no-argument constructor that leaves liveData null. Its own comment admits that onViewCreated still reads liveData through observeHomeResponse. Normally the fragment gets its ReciveLiveData handed in when MainActivity builds it. When the framework re-creates the fragment from saved state, it uses the empty constructor, so nothing supplies liveData. Observing it then probably fails. WalletFragment has the same empty constructor and the same field, so it needs the same fix.

I could pass the data through arguments, but ReciveLiveData is a live object, not something a Bundle can carry. MainActivity already exposes a shared static liveData. So the simplest fix is for onViewCreated to fall back to MainActivity.liveData when the field is null. Fragments built the normal way keep whatever they were given. The fallback has to run before anything in onViewCreated touches the field. I should still check that MainActivity.liveData is set before its fragments' views are created on restore. I'll also update the constructor comments so they describe the restore path. A Robolectric test should cover both tab 0 and tab 1: save instance state, destroy, set up a new activity from that state, and wait until the shown fragment is HomeFragment with a non-null view.